The life setup in Enemy's constructor and its reset/reinit path checks enemy type with bare numbers (1 to 3). This should read in terms of the named enemy types, matching the cleanup elsewhere that replaces magic numbers for sounds, bonuses and states. Behaviour must stay unchanged.

Right now both places that assign life test `type>=1 && type<=3` (or `iType`), then index ENEMIES_LIFES with `(type-1)*2+Hero.currentSize`. The literals hide the fact that this range means the enemy kinds that have per-size life entries. Dracula already calls the constructor with ENEMY_TYPE_DRACULA, which is probably 4 and so falls outside the range. I'll write the bounds as ENEMY_TYPE_ZOMBIE and ENEMY_TYPE_KNIGHT. This only keeps behaviour if those constants equal 1 and 3 and the types in between stay contiguous, so I need to check their definitions.

I'm leaving the `-1` in the index expression alone for now. Rewriting it as `type-ENEMY_TYPE_ZOMBIE` would be more honest but changes the expression's shape. A quick check should confirm that zombie, the middle type and knight get the same ENEMIES_LIFES entries as before, for both hero sizes. It should also confirm that Dracula and any out-of-range type skip this assignment in both code paths.